The screen factory for the dawn test paging screen, like its sibling factories, is typed against the unclear `zt.d_2` and `zt.g_2` types instead of Dagger's own Factory and Provider. That makes it hard to read and inconsistent with standard Dagger wiring. It should use the real Dagger types, with behaviour unchanged.

Right now DawnPagingScreen_Factory implements `zt.d_2`. It holds its view model source as a `g_2`, and its constructor and static `create` both take one. Its `get` pulls from that source, casts the result to DawnPagingViewModel, and builds the screen through `newInstance`. The names `d_2` and `g_2` say nothing about their role. The shapes match Dagger's Factory and Provider, so I am switching to `dagger.internal.Factory` and `dagger.internal.Provider`. I am not wrapping or aliasing the old types. This keeps it a pure type swap: the field, the constructor, `create` and the cast-and-build logic in `get` stay as they are.

The same swap applies to the sibling factories, for example the event log, simplified settings, email verification, choose password and monitoring logs screens and AndroidMessageNavigator. Callers of `create` probably pass `zt.g_2` today, so those need a look too. A test should check that `create` accepts a Dagger Provider, and that `get` asks it afresh on each call and returns a new screen each time.